When text is added as a sticker, it is drawn at the size Add asks for, 500 sp, whatever the size of the sticker's box. In a 400 by 400 sticker, even two short lines such as "Rose" and "Thorn" overflow, so most of the text is clipped or never shown. Resizing the sticker with the scale handle changes the box but not the text. Instead, the requested size should be the largest the text may take. The text should shrink until all of it fits the box and follow the sticker as it is scaled up or down.

Today the sticker's text view is a plain TextView, and the size passed to setTextSize is used as is. Add probably sets 500 sp, which is far too large for a 400 by 400 box, so a multi-line text lays out taller and wider than the view. The scale handle changes the sticker's layout params, as the existing test checks at 450 by 460 and at 160 by 160. Nothing ties the font size to those params, so the text stays the same size while the box changes.

I want setTextSize to mean "largest allowed size" and let the view fit the text below it. I could measure the text by hand and binary-search a size on every layout, but the framework already has uniform auto-sizing. Going through TextViewCompat on an AppCompatTextView gives that on older API levels as well. So StickerTextView becomes an AppCompatTextView and overrides setTextSize. It converts the unit and size to pixels and configures uniform auto-size from 1 px up to that value in 1 px steps. Keeping the override in the text view means callers such as Add need no change. Auto-size then refits whenever the view is laid out at a new size, which covers scaling with no extra code in the scale handle.

Edge cases: auto-size needs a maximum above the 1 px minimum. If the converted size rounds to 1 or less, I turn auto-size off and fall back to the ordinary setTextSize. The text the sticker holds ends with a trailing space ("Hi " and "Rose\nThorn "). A centred last line would then be offset by that space and could be pushed past the box edge. I strip trailing whitespace in a TransformationMethod, so only the displayed text changes. getText still returns the stored string, and the existing assertion on it keeps holding.

The font, colour and underline come from other setters, and the existing assertions on them stay in place. I should check that nothing else calls setTextSize expecting a fixed size, and that auto-size respects max lines if the sticker sets any.

The test for saving should use two lines, "Rose\nThorn". It should check that the layout has exactly two lines, that the layout height is within the view height, and that each line's left and right edges lie within 0 and the view width. It should also draw the sticker into a 400 by 400 bitmap and confirm some pixel is the chosen blue, so the text really renders. The scale tests should record the fitted size before dragging the handle, let the main looper idle so layout runs, and assert that the size grows when the box grows and shrinks when it shrinks to 160.